Several fields on the title scene carry names that don't match what they hold, and so do the comments around them. The "progress bar" is the sound toggle, the "indicator" is the day/night switch, the "hint label" and "help button" are the reset-progress label and its confirmation dialog, and the result panel's "progress bar" is a coin counter. This makes the code and the tests that reach into these fields hard to read, and easy to confuse with the real hint feature. Each of these fields should be named after what it is, with no change to behaviour.

The title scene keeps its controls in package-visible fields, and several of the names are wrong. `progressBar` is a `SoundButton`, and `indicator` is a `DayNightToggle`. `hintLabel` is a `ColoredText` whose text comes from `LevelNames.resetLabels`. `helpButton` is a `ChoiceDialog` whose first choice calls `PuzzleState.resetLevelState()`. `hintEnabled` is set from `PuzzleState.allRingsUnlocked()` and only gates whether that reset label can be tapped. The comments repeat the wrong words, for example "align with progress bar", "help dialog; its first button resets the level" and "hint label only when allowed". Anyone reading the touch handling or `onDialogClosed` has to work out the real meaning from the types. The "hint" names probably also get mixed up with the actual hint menu on the game screen.

I'm renaming them to what they are: `soundButton`, `dayNightToggle`, `resetLabel`, `resetDialog`, and `resetOffered` for the boolean. I'm also rewriting the nearby comments to match, such as the ordering note that the toggle is placed after the sound button's right edge and the note that an open reset dialog takes the touch first. The result panel has the same problem. Its `CoinCounter` field is called `progressBar`, so the game screen has to write `this.progressBar.progressBar`. Renaming that inner field to `coinCounter` fixes that. I'm leaving the game screen's own `progressBar` field (the panel) alone for now, because it's outside this scope and probably needs a look of its own.

I considered adding clarifying comments and keeping the names, but the names show up at every use site and in tests. A comment at the declaration does nothing for `title.progressBar` in a test about sound. Keeping the old names as aliases would mean two fields holding the same object, which invites drift. A straight rename is the cleanest choice.

Behaviour must not change. Layout order still matters: the reset label is scaled from the already-sized word label, and the day/night toggle is positioned from the sound button's right edge. The dialog is still added at child index 11. In `setButtonsEnabled`, the reset label is still enabled only when `state` is true and the flag is set. The tap that opens the dialog still doesn't return early, so the sound and toggle checks still run for that same touch, as the existing comment says. After a reset, the flag still stays false until the next `onAnimationEnd`. I'm only swapping identifiers, so the logic itself stays untouched.

Because these fields are read directly by tests and by the game screen, every reference has to move with the rename or compilation breaks. That covers the ring test's reset flow and coin assertion, the saves test's taps, the input sound test's texture checks, the draw test's flip and night-mode checks, and the game screen's `onItem` and `addScore` coin updates. The compiler catches any reference I miss, which is a good reason to do this as a plain rename rather than anything cleverer.

The existing tests should keep pinning the same behaviour under the new names. Tapping `resetLabel` opens `resetDialog`. Choosing its first option disables `resetLabel` and leaves ring 1 locked and ring 0 with zero progress after reloading. Tapping `soundButton` flips its texture between on and off across a restart. Tapping `dayNightToggle` switches the background and texture and saves `nightMode`. The coin count read through `coinCounter` goes up by 3 after a word is found.